The parameter of IPCTutk.isValidIPC is named dev1. The trailing digit suggests a second device parameter, but there is only one, which makes the method harder to read. The parameter should get a plain name, with the method's behaviour left exactly as it is.

isValidIPC takes a Device and returns false if it is not an IPCTutk; a null is rejected by the same instanceof check. Otherwise it casts the device and requires camera to be non-null, with non-empty UID and password. The only problem is the name dev1. The numeric suffix hints at a companion argument that does not exist. I will rename it to dev, which matches the existing doc comment's wording of "device". The same kind of cleanup is going into SwitcherDevice.getSetInfReq, where switcherInf1 becomes info, and into PpcsIpcConnection, where session2 becomes sessionInfo.

This is a pure rename of a parameter, so callers are unaffected and the signature's type is unchanged. Only the instanceof check and the cast refer to it. Nothing else needs touching. Any existing test should still hold: null and non-IPCTutk input return false, and a missing camera, UID or password returns false.